The map screen keeps GPS updates running after it is destroyed. The listener is registered in onCreate and never removed, and the location overlay's compass and my-location tracking are never turned off. A closed map keeps drawing battery and receiving fixes. When the activity goes away, all of its location updates should stop, and a test should prove it.

Right now map_activity.onCreate passes an anonymous new location_listener() to requestLocationUpdates on the GPS provider. It also creates a local MyLocationOverlay and enables the compass and my-location on it. No field keeps a reference to either one, so nothing can unregister them later. I will keep both as public fields and add an onDestroy that calls removeUpdates with the stored listener, disables the compass and my-location on the overlay, and then calls super. Keeping them public also lets a test reach them. update_map clears every overlay, the location overlay included, so I will disable that overlay's updates there too. Otherwise it keeps tracking with nothing on the map to show it.

In the test, the existing tracking test now builds the activity through an ActivityController instead of start(), so it can call destroy(). After destroy, it asserts that the shadow LocationManager holds no GPS location requests. The earlier checks still hold: the map follows fixes while track_map is 1 and stops following when it is 0.